The spread reader and the document loader disagree on the spread model. The loader keeps master spreads as MasterSpread objects, casts to that type and keys every spread by its holder value. The reader, however, builds master spreads as MasterSpreadProps, reads ids through older accessors such as getSpreadId and getSelfRef, and adds grouped children through a GroupFrame cast. Master spreads, log messages, group children and text-frame page lookup should all work on the same element types and the same id as the loader.

Today readSpread creates a SpreadProps for a Spread element and a MasterSpreadProps for a MasterSpread element. The loader stores master spreads by casting the result to MasterSpread, so with the props type that cast probably fails. Elsewhere in the reader, the "not yet implemented page item" log lines print spread.getSpreadId(), and the page lookup for a text frame passes textFrame.getSelfRef(). The loader now keys spreads by getValue(), and IdmlElement exposes getId() as a thin wrapper over the NameHolder value. So the same id is being reached by several different names.

I'll construct a MasterSpread directly for the MasterSpread element and leave the Spread branch building SpreadProps, which is probably already a Spread. Both log messages should read spread.getValue(), so that what they print matches the loader's key. findPage should take textFrame.getId(), which is the same Self value. For group children I'll cast to ItemBase rather than GroupFrame. The reader only knows the item type is Group, and the shared base is probably where addChild lives. I still need to check that every group item extends ItemBase and that MasterSpread accepts the document in its constructor.

Any other callers of getSpreadId, getSelfRef or MasterSpreadProps will need the same update. A test should load a file that has both a spread and a master spread. It should check three things: the master spread lands in the loader's master map under its Self id, grouped items appear as children of their group, and a text frame inside a spread still resolves to its page.